The Android native modules gate API-level behaviour on bare integers such as 28, 29, 33 and 34 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for, and a mistyped number would slip through unnoticed. The app installer module also declares its class with a needless empty constructor. I want these checks to read in terms of the named Android versions, with the class header tidied, and with no change in runtime behaviour on any device. This should hold across the native modules, including the step-counting one.

In the installer module, every place that picks between old and new PackageManager APIs compares Build.VERSION.SDK_INT against a literal. packageArchiveInfo and installedPackageInfo use 33 to choose the PackageInfoFlags overload, and 28 to choose GET_SIGNING_CERTIFICATES over GET_SIGNATURES. longVersionCodeCompat, currentSignerDigests, signerHistoryDigests and hasMultipleSigners all use 28 to decide whether longVersionCode and signingInfo exist. The logic is correct. The trouble is that the numbers are opaque. The doc comments already talk about "API 28 and later", but nothing in the code ties 28 to Pie or 33 to Tiramisu.

The fix I want is to compare against Build.VERSION_CODES constants. TIRAMISU is 33 and P is 28, so every `>=` comparison keeps exactly the same threshold. Android's lint and the compiler's SDK_INT smart-analysis also understand these constants. So the @Suppress("DEPRECATION") branches and the newer API calls stay recognised as properly gated. I considered defining my own named constants in the module, or a small helper like isAtLeastP(). Both would add an indirection that the platform already provides, and the checks are too simple to need one. I am keeping the structure of each if/else exactly as it is. Only the right-hand side of each comparison changes, plus the class header.

The header `class NativeAppInstallerModule() : Module()` has an empty primary-constructor parameter list that adds nothing. I am dropping the parentheses. The class still has a no-arg constructor, so however the module framework instantiates it, that keeps working.

The same cleanup applies to the steps module. It checks 34 for the Health Connect manage-permissions intent, which becomes UPSIDE_DOWN_CAKE. It also checks `< 29` in hasMotionPermission, which becomes Q. The `<` must stay `<`, so that below Q ACTIVITY_RECOGNITION is still treated as granted. While there, I am renaming a couple of locals to say what they hold: `status` becomes sdkStatus and `pluginPrecedence` becomes healthTakesPrecedence. These are purely local renames, and every use inside the function needs updating together. Other native modules probably have similar literals and still need a look.

The edge cases are the exact boundaries. On an API 28 device, the P branches must still take the signingInfo path. On 33, the PackageInfoFlags overload must still be used. On 32, the deprecated int-flags overload must still run, with GET_SIGNING_CERTIFICATES. In the steps module, the manage intent must still be added on 34 and not on 33, and hasMotionPermission must still return true unconditionally on 28. I need to confirm that each constant's integer value matches the literal it replaces. P is 28, Q is 29, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. The compile SDK must also be new enough to define UPSIDE_DOWN_CAKE, which it probably is, since the code already references that API level's intent.

Since the behaviour is meant to be identical, tests should pin the boundaries rather than any new feature. With a Robolectric-style SDK configuration, I would run the signer-digest and version-code helpers at 27, 28, 32 and 33 and assert the same results as today. The steps module's permission and intent selection should be checked at 28/29 and 33/34. A lint run with no new NewApi warnings would confirm the gating is still recognised.